Every check and report popup factory sets its window title by calling setSorter with a localized title literal. The name says it configures sorting, which misleads anyone reading or extending these reports. The call should read as setting the dialog title, consistently across all callers.

In SourceReportBuilder, both the EventSources and FactSources factories are built lazily and given their title through setSorter(Literals.literal("Title|…")). The same pattern appears in TextSearch, WebPageCheck, DataChecker, MaterialTables, MaintenanceTables and others. What gets passed is a title string, not a comparator. Sorting is already handled separately by setSortColumn, for example in FileConventionTable and DataChecker. So the old name is simply wrong and sits confusingly next to the real sort setter. I'm renaming the method to setDialogTitle rather than adding an alias, so the misleading name cannot linger.

Behaviour stays the same. The same literal keys are passed, and setFixedColumnCount(3) and the column order stay as they are. The base factory's declaration has to be renamed, along with every subclass override and caller, including the files I haven't opened yet. A project-wide search for setSorter should come back empty. A test should confirm that the title text on a shown popup still matches the literal.